In the search result view holders, the two per-holder CFUtils builders are named localPrice1 and localPrice2. The names don't say which text each one formats, so readers can't tell them apart. Rename them so each name says which field it formats, with no change in behaviour.

In SearchExchangeViewHolder, localPrice1 formats the volume shown in tvLocalPrice, in word form with no unit. localPrice2 formats the same vol for tvOtherPrice, with the sub-price rule and the "usd" type. Both are used only when risk_level is 0 or 4. The numbered names hide that split, and the doc comment above them has to make up for it. I'll rename them localPriceBuilder and otherPriceBuilder to match the tvLocalPrice and tvOtherPrice views they feed. That pairing reads directly off the binding. I considered naming them after the quantity, since both carry volume here, but the view-based names keep this holder consistent with SearchCoinViewHolder and the pair holder in SearchPairAdapter, which get the same rename.

The options holder in SearchPairAdapter is different. Its builders feed volume and open interest into tvLocalPrice and updownText, so volumeBuilder and openInterestBuilder fit better there. The rename is purely mechanical: each builder stays per-holder and is still reused on every bind. Every reference, including the reset() calls in SearchCoinViewHolder, has to move with it. Compiling is the real check. Existing binding tests, if there are any, should show identical formatted text.